The helper composables for the authentication, overlay, feedback and account dialogs, the entry card and their alias names still use the old main view model, the old card item type and the old theme palette local. The rest of the app now uses the player view model, its download tasks and the app strings local, so these helpers no longer fit the types that callers pass or the values the composition provides. The dialogs and the entry card should accept the player-side types and read the strings local, so the screens that show them build and behave as before.

Right now the four dialog composables in UiHelpers (AuthDialog, OverlayDialog, FeedbackDialog and AccountDialog) take a viewmodel.MainViewModel. They collect state from it: authDialogMode and authStatus, overlayDialogVisible and overlayDialogContent, feedbackDialogVisible and feedbackResult, and accountDialogVisible and userInfo. When a visibility flag is false they draw nothing and only set up the restart scope. EntryCard takes a viewmodel.CardItem. OverlayDialog, FeedbackDialog and EntryCard also read a composition local with composer.k(LocalAppPalette) and cast the result to AppPalette. The alias functions at the bottom, LoginForm, PlayerSection, ProgressSection and PlayerScreen, pass the same MainViewModel straight through.

The problem is that callers no longer have a MainViewModel to give. The companion extension aliases in the other file are being moved to app.player.PlayerViewModel. If UiHelpers keeps the old type, those forwarding calls to AuthDialog and the other dialogs no longer type-check. The same applies to the card and to the local the helpers read. The app now works with app.player.DownloadTask and provides app.strings.LocalAppStrings, so the old imports from the theme and viewmodel packages have to go.

I'm going to change the parameter types and imports in place and leave the dialog bodies alone. One alternative is to keep MainViewModel and add overloads or an adapter. That would leave two entry points for each dialog and two sets of alias names that both have to stay in sync, with nothing gained. The in-class aliases and the extension aliases already exist only to map names onto the dialogs, so they should carry exactly the same type as the dialogs. The state reads stay as they are. That means PlayerViewModel has to expose flows with the same names: authDialogMode, authStatus, overlayDialogVisible, overlayDialogContent, feedbackDialogVisible, feedbackResult, accountDialogVisible and userInfo. I still need to check that it does and that the value types match the casts here (String?, Boolean, UserInfo?).

The palette lookup needs care. The local value is cast with `as`, so if nothing above these composables provides LocalAppStrings with an AppStrings value, the cast fails at runtime instead of at compile time. I'll keep the local variable named palette so the bodies don't change, but every member the bodies read from it must exist on AppStrings. That still needs a look, and if a member doesn't exist the compiler will say so. For EntryCard, the dirty-flag logic only calls composer.f(entry) to detect changes, so any DownloadTask works there. Whatever fields the card body reads from entry still have to be checked against DownloadTask.

Beyond this file, the extension aliases move to the same type, and any screen that creates these dialogs or cards has to pass the player view model and download tasks. Some ancestor composable also has to provide LocalAppStrings. I'll also check for any other leftover references to MainViewModel, CardItem or LocalAppPalette in the UI code that feed into these helpers.

For tests, the first check is simply that the project compiles with both alias sets pointing at PlayerViewModel. After that, a Compose UI test with a PlayerViewModel whose flags start false should show that each dialog draws nothing. Setting the flags should make it appear. In AccountDialog's case it should appear only once userInfo is also set. AuthDialog should fall back to its default "login" mode. A test that renders EntryCard with a DownloadTask under a provided LocalAppStrings would confirm that the cast and the click callback work.